The rendering code in the `Tela` canvas is hard to read. The fields holding the screen centre and the text anchor are called just X, Y and Z, so every `drawString` call is cryptic. The rainbow background is detected by comparing the colour against a bare -1 in two places, even though a named constant for that colour already exists. Please make this code self-explanatory so the next person can follow it without guessing. The screen must look exactly as it does today: same stripes, same text colours, same message positions.

Right now the canvas keeps three final fields, X, Y and Z. X and Y are half of `getWidth()` and `getHeight()`, and Z is `Graphics.HCENTER | Graphics.TOP`. All the `drawString` calls in `paint` use these three for both the colour-selection and the "about" messages. Separately, `paint` decides whether to draw the rainbow stripes by checking `corFundo == -1`. `getCorTexto` uses the same literal to pick white text on a rainbow background. So the rainbow case is encoded twice as a magic number, right next to a named constant `COR_ARCO_IRIS` that is presumably meant to stand for it.

The fix is purely about naming. I want to rename X, Y and Z to names that say what they are: `centroX`, `centroY` and `ancora`, for the centre point and the anchor flags. I also want to replace both -1 comparisons with `COR_ARCO_IRIS`. I'm keeping the values as fields rather than inlining `getWidth() / 2` and the anchor expression at every call. Inlining would make the long localized-message lines even harder to scan, and it would change when the values are computed. A rename keeps the behaviour identical.

The one thing I have to verify before swapping the literal is that `COR_ARCO_IRIS` really holds -1. It is probably declared among the other colour constants above `STATUS_LANTERNA`. If it held any other value, the rainbow branch in `paint` would stop matching whatever the menu code stores into `corFundo`. The text would also no longer turn white on the stripes. Because the fields are private, the rename stays inside this class. Still, I'll make sure that nothing else in the class refers to X, Y or Z by those names, so the build stays clean.

As for checking the result, the useful assertion is that nothing visible changes. Selecting the rainbow option should still fill the screen with the striped colours, and `getCorTexto` should still return `COR_BRANCO` for both black and rainbow backgrounds. The instruction text should still be centred horizontally at the same vertical offsets from the middle of the screen in both the lantern and language modes, and the "Software Exemplo" lines likewise in lantern mode.